The guest list screen no longer builds against the current view models and AndroidX. It still names locks and guest data types that the view models do not define under those names. It overrides the default view-model factory in a form the fragment base class no longer accepts. It also stores cleared guest data through a call whose name is unclear. The menu's rename row and the account observer both need a static entry point to reach. The screen should compile and keep its behaviour: the rename row renames the guest and closes the menu, account changes update the list, and a cleared pending operation is still saved.

Right now GuestListFragment overrides getDefaultViewModelProviderFactory() as a function. It takes LocksViewModel.LocksState in onViewCreatedInternal and updateUI, and DeviceUserViewModel.LockUserData in the per-lock guest handler and the pending-operation cleanup. The cleanup stores its result with `lockUserData?.k(userData)`. The locks and guest data types the view models actually expose are LocksViewModel.LocksData and DeviceUserViewModel.DeviceUserData. The fragment base probably exposes the factory as a Kotlin property now, so the override has to be `override val defaultViewModelProviderFactory` with a getter that returns the lazily built viewModelProviderFactory. `k` is an unclear name. What the code means there is a plain LiveData write, so it becomes setValue.

I could rename fields back inside the fragment, but the fragment already reads usersByLock and pendingOperation. DeviceUserData now offers those as aliases over lockGuidUserListMap and guestListEvent. That means swapping the type names is enough, and the body logic can stay as it is. The cleanup keeps its fallback. If the published value is null, a fresh DeviceUserData() is built, its pendingOperation is set to null, and that object is stored. If lockUserData itself is null, both safe calls skip and nothing is written, but the pending value is still returned. The fragment still goes through deviceUserViewModel.lockUserData, and I still need to check that the view model exposes that name.

Two entry points also need a static form. In GuestMenuDialog's companion, a rename-click helper passes dialog.deviceUser to clickHandler.doRenameGuest only when the user is non-null, and it always dismisses the dialog. The fragment gets a companion of its own, and its account-observer helper forwards the AccountData to onAccountChanged. A companion can reach private members, so onAccountChanged can stay private. The comment calls this ViewModelObserver's kind 1. I should confirm that the observer dispatch actually routes that kind here. Elsewhere, GuestMenuClickHandler.doDeleteAccess now takes a nullable deviceId, so the fragment's implementation probably has to match that signature, and I need to look at it.

A test should pin down several things. Rename on a dialog with no deviceUser must not call the handler but must still dismiss. Rename with a user calls doRenameGuest exactly once. The account helper must reach onAccountChanged with the same data. Clearing a pending operation when lockUserData has no value must store an empty DeviceUserData whose pendingOperation is null. When lockUserData has a value, the same object is written back with its pendingOperation cleared.